The manager's dashboard drill-down for showroom visits (J023) is only tested on the happy path. When the lead lookup behind that list fails, for example the server answers with a 500 error, nothing checks that the user is told why. We need coverage that opening the demos list while the leads batch lookup errors results in an error dialog being shown, so that a regression to silently empty or broken lists gets caught.

The existing tests in this class seed customers, leads and showroom visits on the stub server, open a dashboard list, and assert on the screen that a row opens, as in the ShowroomVisitActivity context check. None of them makes the server fail, so the error path when the visits list resolves its leads is not exercised. I want one test that sets up a customer, a lead and a visit with demo set to true, then uses server.override on GET requests matching the Leads/Customers/Batch path to return a JSON body with a message and status 500 through StubReply.json. That means importing StubReply. Overriding that single endpoint isolates the failure to the lead lookup rather than breaking the whole server.

For the assertion, I check dialogs through Robolectric's ShadowDialog. A dialog could already be showing from earlier setup, so I take a snapshot of getShownDialogs before opening DashboardListType.DEMOS and then wait, via SignIn.waitFor, for a new dialog that is showing and is a MaterialDialog. That pins down "an error dialog appears" without tying the test to wording. The exact text probably comes from the server message or a resource, and I would rather not assert on it. Because the UI loads asynchronously, waiting is needed instead of checking once right away. No production code changes here. The test only documents the behaviour the screen is expected to have.